The app's search screen has no data behind it. The services API cannot look up a project's issues and stories by text. Users should be able to type a query and get the matching issues and articles from the project's newsstands. Search is otherwise a dead end.

Right now ServicesApi is the Retrofit interface for the project's catalogue. It covers offers, stories, issues and similar calls, but it has no search endpoint. NewsstandsService and the search interactors need something to call. The server exposes search per project, so I'm adding a GET on v1/projects/{projectId}/search with the text passed as the "q" query parameter. It returns one object that holds both the issue list and the story list.

I'm choosing a single combined call over two separate endpoints. A combined call matches how results are used: SearchResultsInteractor calls search once per tab, taking issue items from one response and article items from another. The projectId comes from NewsstandsServiceImpl, the same way the other project-scoped calls get it. A blank query should probably never reach the API, since SearchPresenter trims the input and shows the empty state for blank input. Retrofit URL-encodes the query text. A test should check that search hits the right path with q set and that it parses both lists.